Cluster deployment currently fails with a NullPointerException when none of the servers has the standby role, even though a cluster without standbys should be deployable. Separately, the generated synchronous-standby setting ("FIRST_1\(...\)") gets a stray comma when all sync standbys sit on one network, e.g. a trailing or leading comma, which yields a malformed value. Both should produce clean, working configuration.

Right now `serversMap.get(ServerRoleEnum.STANDBY)` returns null when `getMapServers` finds no standby. Only the primary list is checked, so the later standby loops throw. Defaulting to an empty list with `getOrDefault` is the smallest fix: the loops simply do nothing, and I don't have to wrap each use in a null check. I'm correcting the comment beside that line so it no longer says the list is null.

The sync-name builder always puts a literal "," between `StringUtils.join(sameNet, ",")` and `StringUtils.join(diffNet, ",")`. When `diffNet` is empty I get "FIRST_1\(s1,\)", and when `sameNet` is empty I get "FIRST_1\(,d1\)". Appending `diffNet` to `sameNet` and joining once keeps the same-network-first order the comment describes, and a separator appears only between real names. This mutates `sameNet`, so I need to confirm the list from `classifyByNetWork` is mutable and isn't reused after this call. If both lists are empty the result is "FIRST_1\(\)". That probably can't happen when a sync standby exists, but it is worth a look. Tests should cover a deployment with no standby servers completing without an exception, and the sync string with only same-network, only cross-network and mixed standbys, asserting there are no empty entries and the order is right.